When a signed-in user likes a goods in the circle player, the circle list they came from does not learn about it. The list item keeps its old like count. The player only raises its own copy of the count by one and sends the praise request. Nothing reaches the page the player was opened from, whether that is a circle page or a shop detail page. After a successful like, the list item should show the like count the server reports, not a local guess. It should still do so if other people liked the same goods in the meantime.

Today the like in the player goes through LikeAnimationHandler. It adds one to the player's GoodsDetailModel with setVideoLikes and fires praiseGoods with loading and error display turned off. Nothing runs when the request succeeds. The list pages do have handlers for a player praise event. CircleItemFragment listens on "/goods/_circle_player_praise" with the circle id appended, and ShopDetailItemFragment listens on the same path with the house number appended. The player would have to know which circle or house it came from to hit those keys, so the list's item probably never changes. It may also be a separate object from the one the player raises locally.

The fix has two halves. First, the praise request gets a success block that posts the event with the goods number. Second, both list fragments listen on the plain praise path, and the goods number picks the matching item. I prefer this to threading the circle id or house number into the player. The goods number already identifies the item, and a like is a fact about the goods, so every list holding it can react, just as login, logout, follow and unfollow already reach every instance. The class comment on CircleItemFragment and the subscription comment in ShopDetailItemFragment need updating to say this. A list that does not contain the goods number should simply ignore the event.

The key behaviour to pin down is that the list takes the server's count rather than repeating the local +1. In the new test I sign in, load the gold page and take its second item. Then I call GoodsProvider().praiseGoods on that goods once up front to stand in for someone else's like. That makes the expected value the original count plus two. A list that merely added one would show plus one and fail. I open the player on the tapped goods and trigger the player's bind-cover callback with the shown goods and a fresh ImageView, which probably leads into the like path. Then I wait until the listed model's count matches before asserting.

Binding a cover pulls in Glide. Glide is a process-wide singleton, so an instance built during an earlier test keeps that test's context. I call Glide.tearDown() at the start of setUp so each test gets a fresh one.

The existing follow test already taps the second goods, catches the started intent, builds CirclePlayerActivity and digs the current goods out of the player adapter. The new test needs the same steps. I pull them into two helpers, openPlayer and shownGoods, and have the follow test use them too, so its behaviour stays the same while the two tests share one route into the player. The wait matters because the success block runs after a network round trip. Asserting straight after binding could read the count before the event arrives.